Line annotations do not round-trip through XFDF. On export, the head and tail attributes come out in a form other XFDF readers do not accept. On import, the annotation's bounding rectangle does not match the imported endpoints whenever a width is present. The goal is that exporting a line annotation to XFDF and importing it back gives correct line-ending styles and a rectangle that encloses the line.

The XFDF writer puts getStartLineStyle().toString() and getEndLineStyle().toString() straight into the "head" and "tail" attributes. Those values probably carry the PDF name prefix, a leading slash, while XFDF expects bare names such as OpenArrow. The smallest fix is to drop that first character at the point of writing. I would rather not change the enum's toString, because other code likely relies on the slash form when it writes /LE. I need to confirm that every style's toString really starts with a slash, including the default "none" style. Otherwise substring(1) would cut off a real letter, or fail on an empty string. The import side that parses head and tail also needs a look, to be sure it expects bare names.

On import, width is applied before the start and end points are read. setLineWidth rebuilds Rect from the current /L, so it works from stale coordinates. The points are then written into the L array without Rect being recomputed. Moving the width handling after both points fixes this without adding a second Rect rebuild. An unparsable width still falls back to 0.

A test should export a line with arrow ends and check that the attributes have no slash. It should also import XFDF with start, end and width, and check that Rect encloses the new endpoints.